Tests under the custom Robolectric runner do not start the manifest's content providers. A real process start does, and the Facebook SDK initialises through its init provider. Tests that log out currently have to set a Facebook application id and initialise the SDK by hand. The runner should start the content providers before each test's App, the way a device does, so those workarounds can go.

Today AppTestRunner.beforeTest points the API and ecarry base URL system properties at the shared stub server. It then calls super.beforeTest, and afterwards it forgets the main tabs' shared fragments through the Robolectric class loader. Nothing there asks Robolectric to install content providers, so the Facebook init provider never runs. The settings test calls FacebookSdk.setApplicationId and sdkInitialize itself before logging out, and its comment says only the app's manifest is read. Robolectric's test environment has a setInstallContentProviders switch. I cast the sandbox to AndroidSandbox, get its test environment and call that switch with true before super.beforeTest, since the App is created there. The environment lives inside the sandbox class loader, so I reach the method by reflection rather than through a typed call.

I still need to check that the SDK's init provider, with its application id, is actually present in the manifest Robolectric reads. Otherwise enabling providers changes nothing. The settings test can then drop its manual Facebook setup, and a log-out that also logs out of Facebook should pass with no FacebookSdk calls in the test.